WMTS themes against servers whose tile matrix set uses urn:ogc:def:crs:EPSG::4326 get their tile grid wrong. That CRS lists coordinates latitude first, so a TopLeftCorner of "90 -180" means latitude 90 and longitude -180. Today the first value is taken as the x (longitude) origin and the second as the y (latitude) origin. Tile positions and requested row and column indices come out wrong, and the map shows misplaced or missing tiles. The corner should be read in that CRS's axis order so that geographic WMTS layers line up.

In WMTSThemeProducer, each TileMatrix takes its TopLeftCorner from the capabilities. The value is split on whitespace, and tl[0] goes to m.left and tl[1] to m.top, unless the theme definition overrides them through getTopLeftCornerX/Y, which are used whenever they are not NaN. The code already reads SupportedCRS to decide whether resolutions are in degrees. It treats a CRS ending in ":4326" or "CRS84" as degrees. For resolution that grouping is right, but for axis order it is not. EPSG:4326 is latitude/longitude, while CRS84 is longitude/latitude, so both cannot be handled the same way.

I plan to compute a separate latFirst flag, true when the SupportedCRS ends with ":4326". When it is set, the parse indices swap: left comes from tl[1] and top from tl[0]. CRS84 and projected CRSs keep the current x-then-y order. The explicit overrides from the definition still win, because they are stated in map terms. Probably other EPSG geographic codes are latitude-first too, but 4326 is the common case, and I will keep the rule narrow rather than guess. A null crs leaves the current behaviour.

The test should serve a capabilities document with a single EPSG::4326 matrix: two 256-pixel tiles of 180 degrees each and a corner of "90 -180". The capabilities document's ScaleDenominator is given so that resolution works out in degrees. A window inside the western hemisphere should then yield exactly one tile, whose MBR is -180,-90,0,90. The tile request should ask for TILEMATRIX=0, TILEROW=0, TILECOL=0. With the old order, the origin would be x=90, y=-180, and this would fail.